Several identifiers in the app carry misspellings that make the code harder to read and to search: the base activity's search-field getter is spelled getSouSuoEdtiText, and there are similarly mistyped names for a serializable-extra helper, a single-button dialog helper, the progress-dialog helpers, a login password field, and local variables such as actvity and doctor_infomation. Callers across fragments and tests repeat these typos. I want them corrected to their proper spellings throughout, with no change in behaviour, so that the names say what they mean and new code stops copying the mistakes.

In the search fragment, onCreateView casts the host to BaseFragmentActvity and keeps it in a field named actvity. It then configures the custom search bar and reads the query through getSouSuoEdtiText(), trimming it and showing a toast when it is empty. Later the doctor-info response handler parses the data into a local named doctor_infomation before handing it to DoctorInfoActivity. Both of these work. The problem is only that the names are misspelled, and the getter's misspelling spreads to every caller.

I'm making this a pure rename. Keeping the old getter as a deprecated alias next to a correct one would keep the typo alive. Because the getter is public on the base activity, renaming it means updating every call site in the same change. In this fragment that covers the click listener, the setThreshold call and the setAdapter call. The DoctorTest search flow also uses it, in both the blank-query check and the real query. showProgresDialog and showSinglebBtnDialog also get renamed, so any activity or fragment that calls them needs updating. So do callers of startActivityClerTask, now startActivityClearTop, and of getSerializableExrt. I still need to search the project for those. The field actvity here is private, so renaming it only touches this file. The same-named locals in DoctorListFragment, PersonalFragment and SystemFragment are independent, and I'll rename them for consistency.

I'm deliberately keeping the class name BaseFragmentActvity. Renaming a class that every activity extends is a bigger change than this one needs. The bundle keys "doctor" and "doctor1" and the toast text stay exactly as they are, because DoctorInfoActivity and the test depend on them. The local String[] str, which shadows the field, stays too. Fixing it is outside a spelling cleanup.

There's no new behaviour to test. Compilation is the main guard, since any missed caller of a renamed public method fails to build. The existing DoctorTest path should still pass. It needs to show that a whitespace-only query yields the "请输入搜索条件" toast and that a real query continues on to ReturnActivity, now through getSouSuoEditText.